The exercise tab screen sets its tab strip's mode with a bare literal 0 and a comment explaining that 0 means scrollable. This is hard to read and fragile. The tab mode should be expressed through the support library's own named value, so intent is clear and stays correct.

In initWidget, ExerciseTabFragment calls mTabNav.setTabMode(0), with a comment saying 0 is scrollable. It depends on the reader, and on the comment staying accurate, to map a magic number onto TabLayout's mode constants. The design support library's TabLayout already exposes MODE_SCROLLABLE. Using it documents itself and makes the comment unnecessary, so I will drop the comment. I prefer this to a local constant in the fragment because that would just duplicate the library's value. I need to import android.support.design.widget.TabLayout for the constant.

Behaviour should be identical as long as MODE_SCROLLABLE equals 0 in the library version in use. The old comment claims this, but I will confirm it against the dependency. I should also check what type mTabNav actually is and whether its setTabMode takes TabLayout modes.

The other view-pager tab fragments probably use the same literal pattern and are worth a look. No behaviour changes, so at most a UI check that the tabs still scroll horizontally when they overflow.